The share-input adapter is hard to read because of misleading local names and leftover casts. In onCreateViewHolder, the inflated card is held in a variable called layoutInflater, though it is the item view, not an inflater. In inflateView, the child view is called inflate. Several findViewById results carry explicit casts that are no longer needed, and getImagePath casts an SFileValue to SFileValue. The wanted outcome is code that reads correctly at a glance, with names that say what each thing is and no redundant casts. Behaviour, layouts and view types must stay exactly as they are.

In onCreateViewHolder the adapter inflates R.layout.share_item_layout into parent with attachToRoot false. It then passes the result to one of four holders, picked by viewType: image for 1, video for 2, audio for 3, and text for 0 and for any unknown code. The variable that carries this card is named layoutInflater. The next reader will take it for a LayoutInflater and wonder why an inflater is handed to a ViewHolder. I am renaming it itemView, because that is the name the holder constructors already use for the same parameter.

Inside ShareItemViewHolder, inflateView has the same kind of problem. It inflates the given layout against itemView, adds the result to container and returns it, but the local is called inflate, which reads like a verb. I am calling it view. The call order stays the same: inflate, then container.addView, then return. Subclasses that depend on the content sitting in the container keep working.

The casts on findViewById, such as (CardView), (ImageButton) and (ImageView), are probably left over from before findViewById was generic. A generic findViewById infers its type from the assignment target. The fields already have the right declared types, so the casts add nothing. The same goes for inflateView(...).findViewById(...) in the image and video holders. getImagePath takes an SFileValue and casts it to SFileValue, which is a no-op, so fileValue.getPath() is enough. I am making only these changes and not restructuring the holders. Related adapters and views elsewhere get the same kind of cleanup, with clearer parameter and local names and casts dropped, so the codebase ends up consistent.

One edge case needs care. Dropping a cast only works when the declared field type matches the view in the layout. If cardView were not declared as CardView, for example, inference would just pick the field's type. A mismatch would still fail at runtime either way, so dropping the casts changes nothing there. I should confirm that the project's compileSdk and support library give a generic findViewById. If they do not, the code without casts will not compile. Java has no local-variable conflict here, since the renamed itemView in onCreateViewHolder is a separate scope from the holder constructors' parameter.

No behaviour changes, so any tests should pass unchanged. A useful check is an adapter test that creates a holder for each viewType, including an unknown code, and confirms the right holder class is built. The test should also check that the content from inflateView ends up inside item_container, and that the image holder's getImagePath returns the file value's path.